The app drawer records no information about whether an app was installed by the user or is a system app, or whether a system app has been updated. We want each drawer app to carry this distinction. Features such as filtering, sorting or offering uninstall can then treat user apps and updated system apps differently from stock system apps.

AppInfo today represents one launchable activity of a package. It builds its launch intent from the componentName, but it keeps no bits about the package's origin. The underlying data is already in ApplicationInfo.flags, available through compat.AppEntry's getApplicationInfo(). I want a small static helper that turns those flags into our own bitmask. Bit 1 means FLAG_SYSTEM is absent, so the app is user-installed. Bit 2 means FLAG_UPDATED_SYSTEM_APP is set. Keeping it static and taking the entry means it can be called wherever AppInfo instances are built from an AppEntry, without depending on an existing instance.

The bits are independent. An updated system app gets 2 but not 1, and a user app gets only 1. I don't expect both bits on the same app, but the code doesn't forbid it. The constructor or loader probably needs to store the result in a flags field, and I still need to check those call sites. A test should feed entries with each flag combination and check that the result is 0, 1, 2 or 3.